The ad container class has accumulated static-analysis warnings and readability problems that make it harder to maintain. The Android version check converts the SDK level to a float and compares it with a bare number, the screen-size entry in the request data carries a stray unary plus, and the animation code casts double literals to float everywhere. There is also a throwaway local variable that exists only to be returned. Clean these up so the code reads plainly and the lint noise goes away, with no change to runtime behaviour, request contents or animations.

Right now the constructor stores Build.VERSION.SDK_INT in a float called strVer and only enables the permissive StrictMode thread policy when that value is at least 10. The widening to float is pointless and the name suggests a string. The 10 is a magic number. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The threshold stays the same and the intent is now readable. I'm keeping the StrictMode call as it is, because changing what it permits is outside this cleanup.

In the block that builds valueData for the ad request, the resolution entry begins with +Utils.wPixels. That unary plus on a number is harmless, because the following + "X" still turns the expression into a string, but it looks like a leftover from a broken concatenation and analysers flag it. Dropping it leaves the string exactly as before: width, "X", height. The banner layout method builds a LayoutParams into a local only to return it on the next line, so I'll return the new instance directly. Width, height and the BOTTOM|CENTER gravity are unchanged.

The animation factory writes values like (float) 1.0, (float) 1.4 and (float) 0.5. I'll replace them with the float literals 1.0f, 1.4f and 0.5f in the alpha, scale, rotate and default cases. The values are the same at runtime, so durations and pivots don't change. I considered pulling these into named constants, but they appear only here and mean different things per animation type, so literals are clearer. The other cases in that switch probably have the same cast pattern and still need a look for consistency.

The full-screen ad activity gets the same treatment in the same pass: redundant fully qualified casts to RelativeLayout.LayoutParams, a String initialised to null and then reassigned, and a boxed Boolean held only for a single check. Since nothing here should change behaviour, a test should pin the observable outputs. The StrictMode policy should be applied on API 10 and above and skipped below. The resolution field in the request should keep its width-X-height form. Each animation type should produce the same class, duration and from/to values as before.